The home and financial coins screens still depend on the old user coins model, which the app is moving away from in favour of a plain coins entity. The home item mapper's input should take the new coins entity so the home screen keeps building.

Today `HomeItemMapper.Input` carries `userCoinsEntity` typed as `UserCoins`. The field name already says "entity", but the type is the older model. The coins layer is moving to a `UserCoinsEntity` type, so whatever assembles this `Input` will hand over the new type and stop compiling against the old one. The fix here is small: switch the import and the field's type. I keep the field name `userCoinsEntity` so the code that builds `Input` and the code that reads it need no renaming. I still need to check how the home mapper reads coins inside `apply`. If it calls getter methods such as `getCoins()`, those probably have to become property access on the new entity.

The same move hits `FinancialCoinsEntityMapper`. It switches to io.reactivex's `Function` (the current interface name there is unclear), reads `coins` and `updatedTime` as properties, and uses `unexpectedErrorMessage`. The timestamp now appears to be in seconds, so it needs multiplying by 1000 before `formatEpochMillis`. If the home mapper formats that time too, it needs the same conversion. A test should pin the seconds-to-millis conversion, and the -1.0 coins case that shows "~".